The link sharing card adapter is hard to read and maintain because it relies on cryptic single-letter names: an annotation spelled `lyl` on the constructor, a fragment manager typed as `ev`, view holders as `RecyclerView.u`, and calls like `c.a()`, `c.b()`, `f(args)` and `a(manager, tag)`. Nobody can tell at a glance what these do. The adapter should read in terms of the project's real, named types and methods, matching the sibling sharing and backup adapters, while behaving exactly as it does today.

The adapter already does its job. It builds one view holder around an inflated `LinkSharingView` and keeps that view in `sharingView` so later ACL updates can rebind it. It refreshes the list after setting `hasAcl`. On a click it either shows a confirmation dialog with an increasing tag number or opens a `LinkSharingRoleDialogFragment` with the original role's ordinal. The problem is that almost none of this can be read from the code. `c.a()` guards the stable-IDs setting, `c.b()` triggers the redraw, `viewHolder.a` is the bound view, and `fragmentManager.a().a(dialog, null).c()` shows the role dialog. All of these names hide their meaning.

The cause is that the file refers to its collaborators through unclear short names instead of the named members the project provides. `c` is the adapter's observable, so the guard becomes `mObservable.hasObservers()` and the redraw becomes `mObservable.notifyChanged()`. `RecyclerView.u` is `RecyclerView.ViewHolder`, and its `a` field is `itemView`. `ev` is the project's `FragmentManager2`, which changes the field type, the constructor parameter and the local `manager` variable in the click handling. On the fragment side, `f(args)` is `setArguments` and the dialog's `a(manager, tag)` is `show`. The `@lyl` constructor annotation becomes `javax.inject.Inject`, which needs the import. The global option's `role` field is `combinedRole`. Finally, the transaction chain becomes `beginTransaction().add(dialog, null)` followed by the member the project names `getIndex()`.

I am doing a pure rename, not restructuring the click listener or the dialog plumbing. The sibling adapters are getting the same treatment: `PersonCardAdapter`, `SharingCardAdapter` and `BackupEntityListAdapter` also move to `@Inject`, `RecyclerView.ViewHolder`, `itemView` and `mObservable.notifyChanged()`. Consistency across them matters more than any local cleanup. I could be tempted to tidy further, for example replacing the raw layout and id integers with resource constants or dropping the `(char[][]) null` constructor argument. I leave those alone because that argument probably selects a specific `ViewHolder` constructor overload, and changing it would no longer be behaviour-neutral.

Edge cases are mostly about preserving meaning exactly. The stable-IDs guard must still throw `IllegalStateException` only when observers are registered. The ACL setter must still set `hasAcl` before notifying, so the header content is present on redraw. The confirmation dialog tag must still be built from `dialogCount` before incrementing it, keeping the "LinkSharingConfirmationDialogHelper0", "…1" sequence. The role dialog still relies on the enum ordinal, so the `CombinedRole` order must stay in sync with the receiver. I also want to check that the member now called `getIndex()` on the transaction is the same one `c()` invoked, and that it still gets the dialog shown.

Beyond this file, the constructor signature changes type from `ev` to `FragmentManager2`, so whatever injection module or caller supplies the fragment manager needs a look to confirm it binds that type. `LinkSharingConfirmationDialogHelper` exposes its own `fragmentManager`, which I now read as `FragmentManager2`, so its declaration probably needs the same type. Any other code that still uses `.role` on the global option or `RecyclerView.u` will need matching updates.

Tests should pin behaviour rather than names. Constructing the adapter with an observer registered should still throw. Setting the ACL should flip `hasAcl` and notify observers exactly once. Binding a holder should capture its `itemView` as `sharingView`. Two confirmation dialogs shown in a row should carry consecutive tag numbers. The role dialog's arguments should contain `original_role` equal to the current combined role's ordinal and `title` equal to the link text.